The LFG post form tests reach into Firebase through unclear short names: a one-letter field on FirebaseAuth for the signed-in user, a class called m0 for the user, and a field b on Timestamp. The app and its other tests now use the standard Firebase names, so these tests should too. They need to read clearly and keep compiling against the same types the app uses.

Right now the setup and the no-fill test in LFGPostActivityTest plant a user by assigning `new m0(uid, false)` to `FirebaseAuth.getInstance().f`. The posting test checks `last_posted` through the Timestamp field `b`. None of these names say what they are. The activity code, for example MainActivity, now reads the user through `getCurrentUser()` and types it as `FirebaseUser`, so the tests should speak the same vocabulary. I swap the m0 import for `com.google.firebase.auth.FirebaseUser` and plant users with `FirebaseAuth.getInstance().currentUser = new FirebaseUser(uid, false)`. That matches LFGActivityTest and LaunchAndMainTest, which already write to the same field. I read the seconds with `getSeconds()`.

The assertions keep their meaning. A Google-like uid is signed in before each test, and "uid-nobody" is planted for the no-fill case. The posted timestamp's seconds must be at least the `before` value taken earlier. I probably still need to check that the test FirebaseAuth exposes a writable `currentUser` field, and that `FirebaseUser` has the (String, boolean) constructor. I also need to confirm that Timestamp offers `getSeconds()` on the same value `b` held. The tests should behave exactly as before, with only the names changed.